In the shared-preferences helper, every setter for a stored value names its string argument `code`. This holds whether the value is a channel user ID, a user UID, a channel token, a game-server token, an OAID or an IDFV. The Javadoc repeats the same generic name. A reader cannot tell from a signature or from IDE hints what each setter expects, so passing the wrong value to the wrong setter is easy. Each setter's argument, and its documentation where there is any, should be named for the value it actually holds. Stored data and caller behaviour must not change.

Right now each setter in SharedPreferencesHelper follows the same pattern. It opens a SharedPreferences file by a constant name in private mode, puts the incoming string under a constant key, and calls apply(). The value argument is always called `code`. In setUserChannelId, setUserUId, setGsToken and setIdfv, the Javadoc `@param code` line describes the real meaning in Chinese: the channel login UID, the user's UID, the token stored by key, and IDFV identification. setChannelToken and setOAID have only a one-line comment above them. The real meaning of each argument is therefore already written down, but only in prose, never in the signature.

I want to rename each parameter after what it carries: channelUserId, uid, channelToken, gsToken, oaid and idfv. Where a Javadoc `@param` tag exists, its name has to change with the parameter, or the doc tag points at nothing and tooling flags it. The descriptive text after each tag can stay as it is, because it already matches the new names. I also have to rename every use inside the method body, which in each case is just the putString call.

The constants are an obvious alternative target, since their names clash with what they store. For example, the channel user ID goes into CONFIG_PHONE_CODE / CONFIG_PHONE_CODE_FLAG, the UID into FIRST_CREATE_FB_FLAG, the channel token into CONFIG_MSG_PROMPT_AMOUNT, the game-server token into CONFIG_REMOTE_VERSION, and the OAID into CONFIG_REMOTE_VERSION_FLAG. It is unclear why they are named this way. I am deliberately leaving them alone. Their string values are the preference file names and keys on devices already in the field, so changing them would quietly orphan stored data. Renaming only the constant identifiers would touch ConstantValue and probably other callers too, which is beyond what I want here. The matching getters, which I am not changing, read from those same constants, so the read and write paths stay paired.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs editing and compiled callers are unaffected. The only thing to check is that no new name shadows a field or another local in the same method. Each body is a single local `sp` plus the put, so there is nothing to collide with. The write semantics stay exactly as they were, because each setter still uses apply() with the same file and key.

One thing worth a look, though not part of this rename, is setGsToken. It uses CONFIG_REMOTE_VERSION as both the file name and the key, while setOAID uses CONFIG_REMOTE_VERSION_FLAG as both. The two values therefore live in separate files and do not overwrite each other. I am keeping that layout untouched. A similar pattern appears in setUserUId with FIRST_CREATE_FB_FLAG. Other setters further down the class may still use `code`. I should scan the rest of the file and decide whether to keep the naming consistent there too, though I will only touch the methods whose meaning is clear.

Since behaviour is meant to be unchanged, a test should pin that down. For each setter, write a distinct value and read it back through the matching getter against the same constants, and confirm the stored file/key pairs are exactly the existing ones. That guards against anyone later "fixing" the confusing constant names in a way that loses persisted data. A compile of the project is enough to confirm that no caller depended on the old names.